FragmentTabAdapter, which ties the main screen's TabHost to its ViewPager, is written against superclass and method names that are unclear and do not match the support library's public API. It extends a class called `o`, overrides `b()` and `a(int)`, and calls `activity.d()`, `c()` and `viewPager.a(...)`. The project probably cannot build against the standard support library, so the main screen's tabs cannot work. The adapter should use the standard pager-adapter API, so the tabs and pages stay in step and other screens can build on it.

Today the adapter extends `o` and passes `activity.d()` to its super constructor. In `addTab` it adds the spec to the TabHost and then calls `c()`. It reports `tabInfos.size()` from `b()`, and `a(int)` builds a fresh fragment from the stored class name. In `onTabChanged` it reads `tabHost.getCurrentTab()` and passes that to `viewPager.a(position)`. From how they are used, these map to FragmentPagerAdapter, `getSupportFragmentManager()`, `notifyDataSetChanged()`, `getCount()`, `getItem(int)` and `setCurrentItem(int)`. I am keeping the same behaviour and only moving to the standard names. The `@Override` annotations only compile if the superclass really declares these methods, so a partial rename is not an option.

I am staying with FragmentPagerAdapter and not dropping to a plain PagerAdapter. It keeps created fragments and looks them up by position, so `getItem` probably runs once per page even though it always builds a new instance. For `onTabChanged` I use the one-argument `setCurrentItem`, which matches the current single-argument call. The tab index still stands in for the page index, so `addTab` must keep adding tabs and pages in the same order.

The same renaming has to reach BookCityPagerAdapter and BookCityFragment. The new main activity relies on `addTab`, `getCount`, `instantiateItem`, `finishUpdate` and `styleTabs`, so those must keep their names and signatures. A test should check three things: after adding four tabs, `getCount` is 4; `getItem` returns the registered fragment class for each position; and changing the current tab moves the pager to the same index.